The rate limiters carry some needless noise. FrequencyLimiter names its loop variable queueCounter even though it holds a FrequencyRecord, which suggests it was copied from the queue limiter. Both FrequencyLimiter and QueueNumLimiter also copy the URL into a local limitUrl that only aliases url. This makes the cleanup and marking paths harder to read and review. I want them tidied with no change in behaviour, so the limitedUrls and urlValues bookkeeping is easier to follow.

In FrequencyLimiter's cleanup loop, each entry's value is a FrequencyRecord. The code still calls it queueCounter when it checks now against windowStart plus twice rule.timeWindow, and that name wrongly points at the queue counter in QueueNumLimiter. I am renaming it to record. In the same loop, and again where the frequency limit marks a URL in limitedUrls, the code assigns `String limitUrl = url` and then uses only limitUrl. QueueNumLimiter does the same thing in two places: where count reaches queueLimit, and where it removes a counter whose count drops to zero or below. limitUrl is never reassigned and never differs from url, so I will drop it and use url directly in the enabled/isEmpty guard and in the add and remove calls.

Nothing else changes. The guard conditions, the swallowed exception around the removals, the records.remove call during weakly consistent iteration, and the null returns all stay as they are. I am only renaming and inlining a local variable, so there are no new edge cases. Because the two limiters share this pattern, I will fix both in one pass so they stay consistent. No new test is needed beyond the existing ones. Still, a test that reaches the limit and then expires or drains the entry should confirm that limitedUrls and urlValues get the URL added and then removed exactly as before.